The delete-account dialog drives its loading LottieAnimationView through single-letter calls (f(), i(), c()) whose meaning is unclear. It should use the library's readable isAnimating, playAnimation and cancelAnimation, consistent with the other screens, so the loading logic is easier to read and maintain.

Right now the show path in DeleteAccountDialog makes loadingLayout visible and calls loadingAnimation.i() when the view is non-null and f() is false. The hide path sets loadingLayout to GONE and calls c() under that same negated f() check. The other callers I'm updating, such as KChartLayout, CountryDialog and PopupOrderResultWindow, read consistently with f() as isAnimating, i() as playAnimation and c() as cancelAnimation. I'll map them the same way here. I'll keep it a one-to-one swap rather than adding a helper around the view, so each call site still reads against the library's own API and the behavior stays the same.

The null check stays. The hide guard only cancels when the view reports it is not animating, which looks inverted compared with KChartLayout and PopupOrderResultWindow. That condition needs its own look rather than being quietly folded into this change. A test should pin down two things: showing starts the animation when it is idle, and showing does not restart an animation that is already running.